The NFC scan question screen keeps its scanned tags as `NfcScan` values and its settings as a `ScanNfcInstruction`. The shared `NfcScanningHelper` still works with the older domain-model entry, scan-type and scan-info types, so the screen cannot use it. It has to lean on a separate helper instead.

I want `NfcScanningHelper` to accept the same list and instruction the screen already holds. The screen's existing behaviour must carry over unchanged:

- tapping a scanned row asks to remove it,
- hidden single scans leave the tag value out of that question,
- a confirmed removal takes the row out and refreshes the list.

This gives one helper for the NFC entry flow instead of two that drift apart.

Today `NfcScanningHelper` keeps a `ScanNfcEntry` and a `List<NfcScanInfo>`. Both are exposed through the constructor, `setScanNfcEntry`, and the list getter and setter. On a normal click it reads `getNfcScanValue()` for the row and remembers the position. If the value is non-empty it opens the `Popup`, and it switches to the hidden wording when `getScanNfcType()` equals `NfcScanType.SINGLE_SCAN_HIDDEN`. The long-click listener reads the same value. When request code 804 comes back with `RESULT_OK`, it reads the value at `lastItemSelectedPosition`, removes that row, and hands the removed value to the refresh. None of that logic depends on which concrete types carry the data; only the type names and the two accessor names tie it to the old model.

The fragment that needs the helper is typed on `app.pallet.NfcScan` and `app.questionpath.message.ScanNfcInstruction`. It wants to implement `NfcScanningHelper.Callback` and pass its `scannedValues` list straight in. So the helper has to speak those types: `getScanValue()` on `NfcScan`, and `getState()` compared against `ScanMode.SINGLE_SCAN_HIDDEN` on the instruction.

I could leave the helper alone and convert between the two models at the fragment boundary, but that breaks something important. The fragment deliberately gives the helper the same list instance as `scannedValues`. When the helper removes a row after the 804 result, the fragment's list, its adapter and its count should see that removal without any extra syncing. A converted copy would silently diverge. Retyping the helper in place keeps the single shared list and the small surface the fragment relies on. The field and method names (`scanNfcEntry`, `getScanNfcInfoList`, `setScanNfcEntry`) can stay as they are, so callers only change their argument types.

On edge cases, the click path still dereferences `scanNfcEntry` without a null check. The existing comment stays true: `setScanNfcEntry` must be called before a non-empty row is clicked, and I should check the fragment does that during setup. `isEmpty()` is called on the scan value directly, so I need to look at whether `NfcScan` can hold a null value. The old type presumably had the same exposure, but it is worth confirming. Comparing the enum with `equals` works for `ScanMode` as it did for `NfcScanType`. The removal still relies on `lastItemSelectedPosition` being valid when the result arrives. That holds as long as nothing else shrinks the list while the popup is open.

Other places have to follow. Any remaining caller that builds this helper with `NfcScanInfo` lists or passes a `ScanNfcEntry` will stop compiling and needs its types moved over. The fragment calls `handleActivityResult(requestCode, resultCode, intent)` and `setScanNfcInfoList`, so I should confirm the helper's result-handling signature takes the intent as that call expects. Whether the old domain types still have other users is a separate look before anything is deleted.

A test should pin down three things:

- Clicking a non-empty row, with the instruction's state set to `SINGLE_SCAN_HIDDEN`, puts the hidden popup text in the intent; any other state shows the normal question.
- A 804 result with `RESULT_OK` removes exactly the row at the remembered position and passes its value to the refresh; any other result code leaves the list alone.
- The list the fragment passed in is the one that shrinks.